The class that watches the scheduled health data sync job can only notice server URL changes. When a linked account's sync window changes, the pending job keeps syncing with its old window. Screens also have no way to ask for missing Health Connect read permissions for the rows the job syncs. They cannot tell whether to suggest moving a Google Fit sync to Health Connect, or whether the user still has to confirm a source in the source prompt. I want the checker to cover these cases so the scheduled sync and the UI stay consistent with the account.

Right now HealthDataChecker reads the pending job under SYNC_JOB_ID and its extras, which are keyed with the old GoogleFitJobScheduler prefix. It can stop the sync. The companion's server URL update compares base org ids. When the stored URL differs, it writes the new one into the extras and schedules a new JobInfo. That JobInfo keeps the same service, persistence and required network, and the same periodic interval and flex if the job is periodic. Nothing else about the job can be updated after linking. The sync window in particular stays at whatever was written when the job was first set up.

For the sync window I add a scheduleJob that takes an ExternalAccountInfo. It does nothing when no job is pending, because the job is first created on linking and I don't want to create one from here. It also does nothing when the pending job's source differs from the account's source. Otherwise it compares the stored max sync days, read under a new maxsyncdays key with 90 as the fallback, against accountInfo.maxSyncDays. Only on a mismatch does it update the extras and reschedule. The fallback has a side effect worth noting. A job that never stored the key and an account at 90 days count as equal, so no reschedule happens, which is fine because the behaviour is the same either way.

Rebuilding the JobInfo is now needed in two places. So I move the builder code from the server URL path into a private companion function, reschedule, and have both callers use it. I prefer that over copying the builder into the new method, because both paths must keep the job's persistence, network requirement and periodic settings identical. Otherwise a later fix to one path would miss the other.

For permissions, requestPermissions only acts when all three of these hold: the account's source is HEALTH_CONNECT, the pending job syncs that same source, and HealthConnectClient reports SDK_AVAILABLE. It then reads the enabled row types from the job extras under a new enabledrows key and passes them, along with the fragment and launcher, to HealthConnectUtils.requestTypePermissions. If no job is pending or the row array is missing, it returns quietly. The callback does nothing on purpose. The scheduled sync reads only what was granted and reports missing access itself through handleSyncException, so there is no result to act on here. I still need to check that requestTypePermissions and isAvailable exist on HealthConnectUtils with these signatures. I also need to check that the scheduler side actually writes maxsyncdays and enabledrows into the extras; otherwise these paths can never fire.

The two prompt helpers are small. shouldOfferHealthConnect is true when the scheduled source is GOOGLE_FIT and Health Connect is available. needsSourcePrompt is true when the scheduled source matches the one asked about and the flag under FlowsheetUtils.getSourcePromptKey is not yet set in PreferenceStore. That key builder is being added to FlowsheetUtils alongside this work.

Tests should cover the following. With no pending job, scheduleJob does nothing. It also does nothing when the source differs, or when the stored days equal the account's days. When the days differ, the rescheduled job carries the new value and keeps its service, persistence, network and periodic interval and flex. The server URL path should behave exactly as before after the extraction. requestPermissions must not launch anything for a Google Fit account or when the SDK is unavailable. needsSourcePrompt should turn false once the confirmation flag is stored.